The primary and secondary text colours the app reads from the theme can come out wrong, for example on the main screen, because the theme's text colour attributes usually point to colour state lists. The app should reliably use each list's default colour and still fall back cleanly when the attribute is missing.

Today `getTextColor` and `getSecondaryColor` pass `android.R.attr.textColorPrimary` and `android.R.attr.textColorSecondary` to `MaterialColors.getColor` with hard fallbacks (0xFF000000 and 0xFF5F6368). Those attributes normally name a colour state list rather than a plain colour, and I am not confident that path reliably gives me the list's default colour with the current theme applied. The result is probably a wrong shade or the fallback. I want a single small helper, `themeColor(context, attr, fallback)`, that obtains the styled attribute and calls `TypedArray.getColor`. That call resolves a state list to its default colour and returns the fallback when the attribute is absent. I recycle the array in a `finally` block.

I keep it public so other main-screen code can use it for similar attributes. `getIconColor` stays as it is. One edge case remains: `TypedArray.getColor` throws if the attribute resolves to something that is not a colour. For the text colour attributes that should not happen. A test should set up a theme whose text colour is a state list and check that the helper returns the list's default colour. It should also check that an attribute the theme does not define yields the given fallback.